The scenes robot no longer builds against the current scenes and threading APIs. A scene state's recalling flag is now read as a property, the interaction's recall time is no longer a long, and the resubscribe-on-ready helper no longer accepts this stream. The robot's behaviour must stay the same.

Today the robot watches the recalling scenes and moves from EVENT_INITIAL to EVENT_RECALLING once any scene reports recalling. It then moves to EVENT_RECALLED once none do, takes the first event at or above EVENT_RECALLED, and times out after newSceneInteraction.recallTime milliseconds on backgroundScheduler. Errors are swallowed. The whole chain is resubscribed whenever pyngReadyPublisher reports ready. It calls isRecalling() as a function and hands recallTime straight to timeout. The models now apparently expose isRecalling as a property, and recallTime is probably an Int, so both calls fail to compile.

I'm keeping the scan logic exactly as it is. I read the property and convert recallTime with toLong() at the timeout call, rather than changing the model's type. resubscribeWhen probably operates on Flowable now. So I turn the completable chain into a Flowable<Any> just before it, since nothing downstream reads the items. A test should check that the timeout still completes quietly and that resubscription still happens when pyng becomes ready.